The comments view model is written against helper types and calls with unclear, single-letter names: state holders, signals, a four-way combine, a paging config, a paged-list builder and a de-duplication operator. Nobody can tell what they do without digging, which makes the precedence of the comment screen's states, the paging setup and the author check hard to review or change. I want this view model written in the standard RxJava and androidx paging APIs the rest of the app uses, with what the screen shows staying exactly the same.

Today `CommentsViewModel` keeps its state in `yg.a_2.P` and `yg.c_2` holders and builds `commentsUiState` with `ag.n_2.g` over `state` and three streams from `commentsFactory`. It derives `isEmpty` through `.l()`, builds a paging config with `a1.k_2.f_2(10, 10, true, 30, Int.MAX_VALUE)`, and gets `pagedComments` from the `.b` field of an `a1.h_2(...)` call that also takes several `null` and `k.a_2` arguments. Reading the call sites, these probably stand for a behavior subject with a default, a publish subject, a four-source combine-latest, distinct-until-changed, a paged-list config and a live paged-list builder. The cryptic names are the whole problem: the logic is simple, but it can't be checked.

I'll map each piece onto the plain equivalent. The holders become `BehaviorSubject.createDefault` and `PublishSubject.create`, and `.l()` becomes `distinctUntilChanged()`, which matches how the sibling view models are being converted. The combine becomes `Observable.combineLatest` with an explicit `Function4`, and I type its parameters so that it reads as `ViewState`, `Boolean`, `NullableValue<Throwable>`, `Boolean`. The config becomes a `PagedList.Config.Builder` with page size 10, prefetch 10, placeholders on, initial load hint 30 and max size `Int.MAX_VALUE`. That assumes the old positional arguments are in that order, which I should confirm before I trust it. `pagedComments` becomes `LivePagedListBuilder(commentsFactory, config).build()`. The extra `null` and `k.a_2` arguments to the old builder appear to be default executors and callbacks, so the builder's defaults should match, but that still needs a look. I'm choosing the standard APIs rather than wrapping the odd helpers behind better names, because a wrapper would keep the unclear layer alive.

The `when` body must not change. Loading wins over error, error wins over empty, and only then is the stored state shown, with `HiddenState` passed through as is. The `isEmpty` property has to keep mirroring `isLoading` and not the factory's empty stream, as its doc comment says. The odd choice is deliberate enough to be documented, so I'm keeping it. For `isAuthor`, the two-source combine becomes `combineLatest` with a `BiFunction` over the current user and the feed, and it still compares `article.user?.id` to `currentUser.id`.

This depends on other code. `commentsFactory` has to expose Rx observables under readable names (`loadingState`, `errorState`, `emptyState`, `feedObservable`), and `CurrentUser` needs `userObservable`. The error stream must emit `NullableValue<Throwable>`, because `combineLatest` can't carry nulls. The `toLiveData()` extension from the project's utils must accept a plain `Observable`. I'll check both of these when I touch the factory. The other view models in the package are getting the same treatment.

Tests should pin down four things. The first is the precedence in `commentsUiState`: loading together with an error gives `LoadingState`, an error with empty gives the error state, and with none of these set the stored state is shown. The second is that `isEmpty` follows `isLoading` and drops repeated values. The third is that `isAuthor` is true only when the ids match. The fourth is that `pagedComments` uses the expected config values.